The home-address test only checks the address on the "mine" screen after it is saved. Nothing checks that the express-car address-selection screen shows the same saved home address for the matching city. Users pick their home as a destination from that screen, so a wrong or blank value there should fail the test.

In MoreTest the home-address flow saves an address and checks that the stored record has "北京市" as cityName. It then goes back to the mine screen and waits until tv_home_address equals the chosen name. That proves the mine screen refreshes. It does not prove that other screens reading the same stored address show it. The express-car SelectAddressActivity also has a tv_home_address view, and it probably filters by end city, so I want to cover that screen as well.

I'll extend the existing test rather than write a new one, because the saved address already exists at that point. I'll build SelectAddressActivity with Robolectric, passing endCityId "110100" and endCity "北京市" so the city matches the stored one, and wait until its home-address text equals the name. The lookup uses safe calls so that a missing view or null text keeps the wait going until it fails with a clear message, instead of throwing.